The chain-of-responsibility base class in com.renvozo.chic.interceptor is named Handler2. The "2" suffix suggests a leftover second version and tells readers nothing. It should be called Handler so that the task handlers, HandlerChain and callers extend and refer to a clear, conventional name.

The abstract base class holds a lazily created InterceptorChain. Its addInterceptor ignores a null interceptor, and its addInterceptors takes a vararg. Both are open and return the class itself for chaining, so that return type has to follow the rename too. Nothing in the behaviour is wrong; the name is the only problem. Keeping a typealias for Handler2 would spare the call sites, but it would leave the confusing name around, so I would rather rename outright and update every user in the same change.

The users I know of are SubscribeBaseTask, VideoCheckTaskHandler, FadeOutTaskHandler and PlaybackWatchTaskHandler, whose KDoc also mentions Handler2. HandlerChain needs updating as well: its superclass, its handlers list, the addHandler parameter and the dispatch iterator all use the name. I still need to search for any other subclass or import, and should check for a clash with android.os.Handler in files that import both. The existing build and handler tests should pass unchanged.